When fast clock-in is saved for the first time on the attendance settings screen, the new record's id is not kept. A later change on the same screen then tries to create another record instead of updating the one just made. Changes after the first save should update that record.

Right now mFastClockId starts empty and only the clockDetail response fills it. updateTime uses an empty id to decide to post an add rather than an update. When no record exists yet, the first save goes through add, and the add callback's onResponse does nothing with the returned data. The id stays empty, so every toggle or time edit afterwards posts another add. That probably leaves duplicate records on the server.

The fix is to store response.getData() into mFastClockId in the add callback's onResponse, the same way the detail load does. Then the next updateTime sees a non-empty id and sends an update. I'll also update the field comment and the callback comment so they no longer say the id is dropped. onError stays as it is: failures are reported but nothing is rolled back. I still need to check that getData() really carries the new id for this endpoint. A test should do a first save, then a second change, and assert that the second request is an update using the returned id.